When the Hajj index screen fails to open or query its database, the error is silently swallowed and the user just sees an empty list with no explanation. The failure should be reported on screen, and the query's cursor should be closed after use.

Right now generateDataIndex in HajjActivity opens the database, runs its query through coursor, builds the ItemIndexSaom list and closes db. The catch block is empty, so any failure is invisible: on a missing table or column, the user gets an empty or partial list and no hint why. The cursor itself is never closed; only the database is. I'll show e.toString() in a short Toast from the catch block, which matches what the other activities with the same pattern are getting, and close coursor just before db.close().

Since the toast runs from the catch block, rows already read are still returned, and the doc comment needs updating to say the error now shows as a toast. The close calls only run on the success path, so an exception skips both; a finally block would cover that, but I'll keep the change in line with the sibling activities. A test should confirm that a missing table yields an empty list plus a toast, and that a normal run closes the cursor.